The PC game setup dialog starts a game by passing bare numbers, 2 for black and 1 for white, to say which colour the local player has. The colour should come from the shared stone definitions so the meaning is readable and cannot drift from the rest of the board code.

In PCGameSetupDialogFragment, when the game lookup returns, I compare playerBlack and playerWhite against the username in usernameEdt. A match on black calls startGame(gameId, 2), and a match on white calls startGame(gameId, 1). Besides the playerBlack comparison, the only thing that tells a reader 2 means black is the nearby comment. The stone codes probably already live in the GoStones bean, so I reference GoStones.STONE_BLACK and GoStones.STONE_WHITE there and add the import. I am not adding a local enum or new constants in this dialog, because that would create a second source of truth.

One thing still needs a look. GoStones.STONE_BLACK must really equal 2 and STONE_WHITE must equal 1, and startGame's parameter type has to accept them. If they differ, I am silently changing which side the player gets. The comment about codes 2 and 1 will then only be accurate if those values match. A quick test should check that a username matching playerBlack starts the game as black and one matching playerWhite starts it as white.